Several test classes each define their own private helper for listing every entity of a given type in the test level, and the copies don't agree. One streams through all entities in the level. Another queries a fixed bounding box of ±500 blocks, so it silently misses anything spawned or moved outside that box. This duplication makes the tests harder to maintain and lets their notion of "all entities" drift apart. I want one shared way to do this lookup, used the same way by every test, so the assertions count the same set of entities everywhere.

Right now EffectsTest has a private `all(Class<T>)` that streams `level.getAllEntities()`, filters with `type::isInstance` and casts. It needs a `StreamSupport` import just for that. BossesAndBloodMoonTest has its own `all` that calls `level.getEntitiesOfClass(type, ALL)`, where `ALL` is a static `AABB` from -500 to 500 on each axis. The two helpers answer the same question differently. The box version only holds up while every test keeps its entities inside that cube. The dragon test moves the player to x = 300, which is still inside, but there is no guard if a test goes further.

I'll put a single static helper in `TestHost`, next to `spawn`, `player`, `floor` and `tick`: `all(ServerLevel level, Class<T> type)`, bounded to `T extends Entity`. It takes the level explicitly because `TestHost` holds no state. I'm choosing the `getAllEntities` stream over the bounding-box query because it has no arbitrary spatial limit and needs no magic constant. The old EffectsTest helper had an unbounded `T`. Bounding it to `Entity` costs nothing, since every class passed in, such as `LightningBolt`, `Bee`, `Shulker`, `WitherSkeleton`, `DragonFireball`, `Skeleton` and `Entity` itself, is an entity type. Other test classes probably carry similar copies, and those still need a look.

I need to watch ordering and equality. The crystal-resonance test compares `markers` with later calls to `all(Shulker.class)` by list equality. Those comparisons remain consistent because every call now goes through the same source, so the order is consistent from call to call. The blood moon test asserts `List.of(player)` equals `all(Entity.class)`. With one entity, order doesn't matter, but that assertion now depends on `getAllEntities` rather than the box query. The wave count also depends on it, since it subtracts one for the player. Both should still count the same entities as long as everything stays inside ±500.

Cleanup follows. In EffectsTest, the private helper and the `StreamSupport` import go. `List` stays because the test still declares `List<Bee>` and `List<Shulker>`, and the `AABB` import stays for the shulker intersection check. In BossesAndBloodMoonTest, the private helper, the `ALL` constant and the `AABB` import go. `TestHost` gains `List` and `StreamSupport` imports. Every call site becomes `TestHost.all(level, X.class)`. No assertion values change, so the existing tests themselves pin the behaviour: lightning counts, bee and shulker counts, wither skeleton summons, fireball multiples of three and the rider count should all pass unchanged.